The rating dialog's low-star path cannot be driven from Kotlin. EmailRateAction exposes its work through an unclearly named method `f`, not `invoke`, and it depends on helpers (`text.Messages`, `yk.e_2.T`) whose purpose is unclear. As a result, the feedback email can't be sent with the rating. EmailRateAction should work as a proper two-argument function and build the mailto link in plain, readable form.

EmailRateAction extends Lambda and implements Function2, but its body sits in a method called `f`. A Kotlin caller that writes `invoke(text, star)`, as the new RatingDialog does for ratings below GOOD_RATING, never reaches that body. CountAndExitAction has the same issue with `b()`. The method also assembles the mailto string in two unclear ways. `Messages.appendAll` appends the subject, the body prefix, the star and the content label. `yk.e_2.T` post-processes the result before `Uri.parse`. The surrounding newline-and-indent fragments suggest `T` trims indentation, but I should confirm that.

I'm renaming the method to `invoke`, the Function2 contract. That lets Kotlin callers use the type directly, with no adapter or extra named method. I'm replacing `appendAll` with chained `StringBuilder.append` calls in the same order. I'm replacing `T` with `StringsKt.trimIndent`, so the leading newline and indentation are stripped before parsing. Nothing else should still import `text.Messages` here, so that import can go. A test should feed a text and star and check the resulting Intent's data URI. The URI should start with `mailto:` plus the recipient, then carry the subject, `&body=Rate : ` followed by the star, and then the content, with no stray whitespace.